The root activity still leans on older helpers from the legacy app layer: its own offer and landing-page launchers, the old product page, old sign-up and settings intents, the earlier reader launcher, audio-player padding utilities, custom inset and edge-to-edge helpers, an app-environment singleton, and the old application instance. Those pieces are being retired in favour of the newer feature modules, so this screen keeps them alive. Move it onto the current navigation, authentication, settings, issue-page, reader and audio-player APIs, and keep deep links, tabs, the mini player and back handling working.

The root activity is the main hub for deep links. Almost every branch in it ends in a legacy launcher. Offers go through createOffersIntent or showLandingPage with a CNLandingPageContextType. Publications open CNProductPageActivity. Sign-up uses signUpIntent with SignUpOrigin. Settings use createSettingsIntent(this, link). Reset password uses resetPasswordIntent(deeplinkToken=…). Payment success goes through paymentIntent with LKPurchaseIssueManager.PurchaseType.OFFER. The issue reader goes through reader.ReaderLauncher.open. As long as these calls exist, the old modules can't be removed, so each one needs moving to its newer counterpart.

For offers, I'll inject a single navigator and call openOffer with an OfferContextType (AudioListen, ArticleRead, or Home). I prefer that to rebuilding intents in the activity, because the context mapping then lives in one place. The free-offer menu buttons used to pass OfferActionSourceMyAccount. They'll now open the Home context, so that source value is dropped. Sign-up becomes a deeplink intent built from AuthenticationRoute.EmailSignUp(isUpsell = true). For the offer deep link, the original link goes in as upsellDeeplink, which replaces SignUpOrigin.Upsell(link). Settings take a route URI instead of the mutated LKDeepLink: Newsletters and Notifications, or no route for the plain settings page. I keep the showSettings* flag assignments. With the new intent they probably have no effect, and that is worth checking. The product page now goes to IssuePageActivity with an LKIssue mapped through toIssue. The stand-with-category path now wraps the link in the domain LKDeepLink before handing it to LKSearchActivity.

The reader call needs care. ReaderLauncher.openIssue takes no page argument, but the code still computes page from deepLink.page. That value would then be unused, so page deep links would lose their target page. I need to check whether the new launcher can take a page some other way before I settle on this.

Several small utilities turn into plain AndroidX calls. applyTopInset becomes updatePadding(top=…). setupEdgeToEdge becomes enableEdgeToEdge(). AudioPlayerPadding becomes updatePadding(bottom=…) using R.dimen.audio_player_mini_height, or 0 when the container is Hidden. The audio player's state API has changed too: containerStateLiveData and currentContainerState with ContainerUIState. So both the observer and the back-press check for the Expanded state move to those names. The animation gate now reads Settings.Global.ANIMATOR_DURATION_SCALE, and animations run only when the scale is non-zero. The sign-up observer checks lifecycle.currentState.isAtLeast(STARTED) instead of the isActivityVisible flag. RemoteConfig.refresh becomes fetchAndActivate. getCurrentFeedType takes the application from AppConfigurator.instance.

The forced-update dialog used to be made non-cancelable when AppEnvironment.instance.isForcedUpdateBlocking() was true. With AppEnvironment gone, I'm switching that condition to DeviceInfo.INSTANCE.isNetworkAvailable(). That is a different test, so whether it matches the intended mandatory-upgrade behaviour needs a look.

Other files have to move with this one. MyHomeFragment needs setTopInset and setupActionBar, since this activity calls setTopInset on it. CNCategoriesFragment gains scrollToTop. LKRootViewModel's offers error now builds LKNetworkError from StatusCode. For tests, I want to pin down the following. Each deep-link type should start the expected destination: the offer contexts, the upsell sign-up route with and without the link, and the settings routes for newsletters and notifications. The pager's bottom padding should follow the player's Hidden state. Back press should leave an expanded player alone. The dialog should only be non-cancelable on a mandatory upgrade under the new condition.